The mapper that turns a home/device pair into a DeviceInHome casts its input to lang.PagedFavorites and reads public fields. The producing mapper is moving to kotlin.Pair, so this cast would now fail. The consumer has to accept the standard Kotlin pair so the two mappers agree again.

DeviceInHomeTitleMapper.invoke currently casts its argument to PagedFavorites, checks it with Intrinsics.checkParameter, and reads the home and device fields directly. DevicesInHomeMapper builds these pairs for each UniversalDeviceModel, and it is switching to new Pair(filteredHome, model). Once it does, this cast would throw ClassCastException at runtime. The name PagedFavorites is also unclear for what is really just a two-element tuple. So the consumer has to take kotlin.Pair and read the values through getFirst() and getSecond(). Home comes first and device second, matching the order the producer passes. I am also switching to Intrinsics.checkNotNullParameter, the call the surrounding code now uses everywhere instead of checkParameter or p.

The title logic after the destructuring stays the same. The home part is still "" when withTitle is false or the title is null, and the " " separator is still passed. Any other consumer of PagedFavorites probably needs a look too. A test should feed DevicesInHomeMapper output straight into this mapper and check that the resulting DeviceInHome has the right home, device, and label, both with and without a title.